The reminders screen's page adapter is a copy of the search tabs' adapter. It keeps the same fragment and title lists and the same getItem, getCount and getPageTitle logic. The two copies can drift apart. The reminders tabs should share one implementation with the search tabs and behave exactly as they do today.

RemindersPageAdapter extends FragmentPagerAdapter directly. It holds its own ArrayLists of fragments and titles, returns fragments[position] from getItem, the list size from getCount and titles[position] from getPageTitle, and appends to both lists in add. SearchPagerAdapter holds the same fragments and titles lists, so the paging logic is probably duplicated there as well. I'll make SearchPagerAdapter open and have RemindersPageAdapter extend it. The reminders class then reduces to an add(fragment, title) that delegates to the base's addFragment. I still need to confirm that addFragment exists there and appends in the same order.

I keep the add name because callers on the reminders screen probably use it, and keeping it saves touching them. Composing a SearchPagerAdapter instead would mean forwarding every override, so inheritance is simpler. The constructor still takes only a FragmentManager. A test should add two fragments and check that getCount is 2 and that getItem and getPageTitle return each pair in insertion order.